In the stone inclusion list, rows can show the header's dark, bold styling after scrolling, even though they should look like plain data rows. Recycled rows keep the header look because nothing changes them back. Every data row should always show the text color and typeface defined in its item layout, however often rows are recycled while scrolling.

In the bind method, the header branch sets tvCaption, tvValue1 and tvValue2 to R.color.dark_text_color and a bold typeface. The other path never resets those views. RecyclerView reuses holders, so a holder that once showed the header keeps its dark, bold text when it is rebound for a data row. That is the stale styling.

I could hardcode the non-header color and typeface in an else branch. That copies values that already live in the item layout, and the two would drift apart. Instead, when the InclusionSimpleVH is inflated, I'll record each view's original textColors, the full ColorStateList, not just one int, along with its typeface. The else branch then puts those values back. Since the holder is fresh at that point, the recorded values are the layout defaults. A test should scroll, or bind a header and then a data row on the same holder, and check that the data row's three TextViews match the layout's color and typeface.